The generated binding class for the series "latest" component does not line up with the data-binding runtime. Its overrides carry single-letter names such as f, l, m, p and v, whose meaning is unclear. It has no constructor that takes only a binding component and a root view, so there is probably no normal way to inflate it. Variables cannot be set by id, and property-change notices use bare numbers. I want this class, and its sibling component bindings, to inflate, bind, report changes and accept variables through the standard binding API, so screens that include them work.

Right now the class keeps its state in a dirtyFlags long and has the logic of a binding. The binding pass is in f(). It reads episode and localStatus, hands the episode to cardItem, sets the loading state on loadingView from episodeIsNull, and writes the notes into notesView. That last step goes through TextViewBindingAdapter.b. The pending check is l(), the full reset is m(), the field-change router is p(), and the lifecycle hook is v(). It calls e(58) and e(23) after setLocalStatus and setEpisode, and r() to schedule a rebind. I can't tell what those short names mean. They are not the names the binding runtime and other callers use, so anything that calls executeBindings, hasPendingBindings, invalidateAll or setLifecycleOwner by name probably won't reach this logic. There is also only the constructor that takes already-resolved views, so nothing maps a root view into its parts.

The fix is to give every override its real API name and keep the bodies as they are. f becomes executeBindings, l becomes hasPendingBindings, m becomes invalidateAll, p becomes onFieldChange and v becomes setLifecycleOwner. The calls into the included card move to its matching names, executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. Rebind requests go through requestRebind. Property notices use BR.localStatus and BR.episode, which means importing BR. I prefer the symbolic BR ids to keeping 58 and 23, because those numbers only hold while the generated BR table stays the same. The include table gets the same treatment: setIncludes instead of a, and TextViewBindingAdapter.setText instead of b.

I also need the public constructor that takes (bindingComponent, root). It calls mapBindings with a size of 6, the include table and sViewsWithIds, then passes the result to a private constructor. That one casts index 3 to the card item binding, index 2 to LottieLoadingView and index 1 to TextView. It registers the card with setContainedBinding, clears the tags on the root ConstraintLayout and the two bound views, calls setRootTag, and ends with invalidateAll. Indices 4 and 5 are the id-only latest_title and divider, so their tags stay. The static block names the table includedLayouts, but the new constructor passes sIncludes. I still need to check that these refer to the same table.

The edge cases all hang on invalidateAll. It assigns 8 rather than OR-ing it in, which drops any pending bits. Since 8 sits in both the 0xc and 0xa masks, the first pass after construction runs every group, and the card gets its own full pass. A null episode still goes to the card and turns the loading view on. A change in cardItem alone sets bit 1, which matches no mask here, but executePendingBindings on the child still runs on every pass. For setVariable, I dispatch on BR.localStatus and BR.episode and return false for any other id. A value of the wrong type will throw from the cast, which is the usual behaviour for bindings.

The same rename, constructor pair and setVariable belong in the other component bindings that include a child: the small card, the series list item and the small playlist. Each uses its own index layout and its own set of tagged views. The remaining generated bindings probably need the same pass, and I'll go through them one by one.

A test should inflate the layout through the standard data-binding entry point and check that hasPendingBindings is true right after construction. After setting a null episode, executePendingBindings should show the loading state. With a real episode, the notes view should hold the notes text and the card should receive the episode. setVariable should return true for BR.episode and BR.localStatus and false for some other id. A property-changed callback should see BR.episode and BR.localStatus when those setters run.